The search results layouts are switching to the project's newer view-id names: the refresh container, the failure text and the list. SearchUserFragment still looks these views up by their old names, so the user search tab no longer builds against the layout. I want the user tab reading the renamed views, with nothing else changed: pull-to-refresh restarts at page one, load-more asks for the next page, the failure text shows and hides as before, and the empty view swaps with the list. The other search tabs need the same treatment.

SearchUserFragment reaches three views through its SearchUserBinding. One is the SmartRefreshLayout, used for the refresh and load-more listeners, for finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. One is the failure TextView, shown in onUserListError and hidden at the start of showUserList. The last is the RecyclerView, which gets a LinearLayoutManager and userAdapter in initView and is toggled against emptyBinding5 in showUserList and showEmpty. Today the code uses the generated fields refreshLayout, failText and recycler.

The layout behind SearchUserBinding is getting new view ids. View binding derives its field names from those ids, so the old fields go away and every reference breaks at compile time. From the new ids the fields will be smartRefreshLayout, failTv and rec. The fix is to point each use at the new field. No logic changes. The same binding class backs SearchCircleFragment, so that fragment needs the same three renames. The renames also reach SearchWorkFragment's binding and the comprehensive tab's binding. In the comprehensive tab the refresh field comes out as martRefreshLayout, which is unclear but is what that layout produces. Its entry rows become llWorkInto, llUserInto and llCircleInto. I'll go through every file using these bindings, so nothing still holds an old name.

I could keep the old ids in the XML, or hold the views in local fields under the old names, so the Java stays as it is. That works against the goal, though, which is for the code to use the same names as the layouts. Renaming each use directly keeps the fragment a thin mirror of its layout. The compiler will catch any spot I miss, so there is little risk of a silent mismatch.

Behaviour has to stay identical, so I'll leave the flow alone. The refresh listener finishes the indicator at once, sets pageIndex to 1 and calls loadUserList with type 2. Load-more increments pageIndex before asking, so the first load-more requests page 2, and it finishes its indicator straight away too. In showUserList, a refresh that returns null or an empty list calls showEmpty. A non-empty refresh shows the list, hides emptyBinding5 and updates the adapter. On load-more, a result shorter than pageSize closes further loading. showEmpty only runs its layout work while the empty view is GONE, hiding the list and computing padding from the screen height.

There are a few spots where a missed rename would hurt. showError finishes both indicators, and the failure text is touched in two places. The empty-view swap uses the list view in two places, showEmpty and the non-empty refresh branch. I'll check that each of these points at the new field, and that no other method in this fragment or its presenter-facing callbacks still reads an old name.

First, the project has to build, since an old field would simply be missing. Beyond that, a test on the user tab should show the following. A failing request makes the failure text visible, and a later success hides it. An empty first page shows the empty view in place of the list. A non-empty first page brings the list back. A short load-more page stops further loading. Pull-to-refresh starts over from page one. Running the circle, work and comprehensive tabs the same way would show that their bindings were switched just as fully.